The shared billing response dispatcher is moving to one set of names for the owner's weak activity reference and its overlay toggle across every owner it serves. The subscription screen only offers these under its own names, so it should expose them under the shared ones.

SubscriptionActivity sets contextRef to a weak reference to itself in onCreate. postBooleanToUi runs a UiRunnable with code 11 on the UI thread only while contextRef still resolves. The dispatcher is switching its SubscriptionActivity branches from contextRef to activityRef, the name the dialog fragment, SavedFragment and ChatFragment also gain. So this class needs that field, plus an overlay method under the shared name.

I prefer aliasing to renaming. contextRef is read all over this class, and a rename would touch every guard for no change in behaviour. I assign activityRef the same object right after contextRef, and setOverlayVisible simply forwards to postBooleanToUi, so the null and liveness guard lives in one place. The catch is that clear() on the shared object affects both names, but reassigning contextRef would not carry over. I still need to check whether anything here nulls or replaces contextRef. If it does, activityRef must follow, as the dialog fragment does on detach. Before onCreate activityRef is null, and the dispatcher already guards that case.

I also need to place the new method so postBooleanToUi keeps its own doc comment. A test should check that dispatcher paths with a SubscriptionActivity owner post to that same activity, and that nothing is posted once the reference is cleared.